On the sales store-selection screen, a store can show the wrong report status and comment. A store whose ctrlId is a prefix or substring of another's, such as "…_12" and "…_123", picks up the other store's status. Each store should show only the status whose ctrlId is exactly its own.

Today the loop over storeEntityList and storesStatus copies Finished and Comment onto a store whenever the status ctrlId contains the store's ctrlId. Because the check is containment, a store with ctrlId ending "_12" also matches a status for "_123". Whichever match comes last in the list overwrites the earlier one. So a store can display another store's completion and comment. The cause is the choice of contains rather than equality.

I'll switch the check to equals and update the comment to explain why. The weekly store-selection screen has the same loop and needs the same fix, so the two stay consistent. I'll assume the server returns ctrlIds in exactly the form the store carries. If it ever prefixes or decorates them, that is worth a look, because those stores would no longer match and would keep their default state. A test should pin down that a store "X_12" with statuses for both "X_12" and "X_123" gets only the "X_12" values, whatever the order.